The pass-through style classes for the calendar and banner components have opaque numbered names, and their Gson type tokens have long lambda-derived names. Anyone reading or debugging the component code can't tell which class belongs to which component. Give them names that say which component they belong to.

Right now the calendar's `pt` computed converts `p.pt` (or an empty object) through `JSON.convert` into `PassThrough__25`. It uses a type token class named `GenUniModulesCoolUiComponentsClCalendarClCalendarSetupLambda31Lambda0ParsePt1`. The banner does the same with `PassThrough__19` and a similarly long token class. The numeric suffixes carry no meaning and the token names reflect nesting rather than purpose. I'll rename them to `ClCalendarPassThrough` and `ClBannerPassThrough`, each with a `…TypeToken` subclass of `TypeToken`. Subclassing stays, because that's what keeps the generic argument readable at runtime despite erasure so Gson can parse into it.

The calendar needs a new token file next to the class. The banner's existing token file is renamed in place, and its doc comment is updated. Any other references to the old names probably need a search across the project, since other files change too. Behaviour should not change, so a test should check that a `pt` object with `className` still converts into the renamed type with the field filled in, and that a missing `pt` yields nulls.